NotificationHelper switches on bare integers 10, 20 and 90 for connection states and calls setPriority(2). A reader cannot tell what these mean without tracing callers. The same numbers 10 and 20 also stand for ad types elsewhere in the codebase, which makes mixing them up easy. Replace the bare numbers with the existing named state and priority values so the notification code reads correctly and cannot quietly drift from the service's own definitions. Notification behaviour must not change: same icons, same intents, same priority.

Today NotificationHelper picks its icon, visibility and intent from a raw state integer. Case 10 is treated as connected, 20 as disconnected and 90 as a failed connect. The comments next to each case, along with the icon and extra names inside them, are the only hint of what the numbers mean. Both the main notification builder and showPushNotice also call setPriority(2). There is also a comment in the push path that refers to "the case 20 one", which only makes sense if you already know 20 means disconnected. The problem is not wrong behaviour but fragility. The ad code uses 10 and 20 as TYPE_FACEBOOK and TYPE_ADMOB, so the same literals carry two unrelated meanings across the app.

I'll switch each case to VpnMasterService.STATE_CONNECTED, STATE_DISCONNECTED and STATE_FAILED, and import the service. I'll use NotificationCompat.PRIORITY_MAX in place of 2, since that is the compat constant for the highest priority. The comment will then speak of "the disconnected one" instead of "case 20". Using the service's constants, rather than a private set inside this helper, keeps one source of truth. A second copy would be exactly the drift I want to avoid. Switch cases need compile-time constants, so I should confirm that the STATE_* fields are static final ints. I should also confirm their values really are 10, 20 and 90, or the branches would change meaning.

The callers should move to the same names. LockScreenReceiver calls showPushNotice with 10 and 20. VpnMasterConnection's guard loop compares getConnectState() against 10. The ad call sites that pass 10 and 20 as ad types get TYPE_FACEBOOK and TYPE_ADMOB, which separates the two meanings. In LockScreenGuideActivity, I'll also replace the SDK-level and system UI flag literals with their named forms. Any other caller of these helpers that still passes a literal probably needs a look too.

A test should pin down that each named state gives the same icon and the same target activity as before. It should also check that the built notification still carries the maximum priority, and that an unknown state still falls through the switch without hitting any of these cases.